Several names in the golf game say something other than what the values do, which makes the code hard to follow. The per-player byte that the action key cycles through three options and that picks the label shown during aiming is called a lie state. The per-ball array swapped alongside ball positions is called shot ranges. A general save-data byte reader is named as if it only served tournaments. These should be renamed to match their real roles, with no change in behaviour.

In the MIDlet, pressing key 10 during aiming advances canvas.lieStates[b] modulo 3, and the drawing code shows getText(39 + lieStates[ballIndex]) as the current label. That is a shot-type selection, not a ball lie. When the two players swap, the code swaps entries 2 and 4 of canvas.shotRanges along with the safe and shot-start positions. That array is five bytes indexed per ball like ballX and ballY, so it is per-ball lie quality, not a range. copyTournamentBytes is just a slice copy out of saveData, and the canvas calls it for custom hole and terrain data. I want these to read as shotTypes, lieQualities and readBytesFromSave.

A rename that keeps the semantics is the right scope here. I'm not touching behaviour, array sizes, the modulo-3 cycle or the swap indices. In the same pass I'll fix the other misleading canvas fields: swingPairs becomes winds, lieTimers becomes weatherTimers, windPhase becomes spinPhase, and shadowImages becomes horizonImages. The fields are public, so every reference across the project has to move together or compilation breaks. That covers the MIDlet, the canvas loading code, and the tests. RoundTest sets swingPairs[0] as the wind, and CourseDataTest checks shadowImages[1] after renderOverview. I still need a project-wide search for any other users of the old names.

No new test is needed for a pure rename. The existing round and course-data tests should compile against the new names and pass unchanged. That confirms the wind-zero reach estimate and the horizon image rendering behave as before.